The purchase popups in MyVipActivity no longer build cleanly: passing findViewById's result straight to showAtLocation probably no longer resolves to the View overload. The popup should still open at the bottom centre of the vip_top view in both branches, with no change in behaviour.

Both branches of this method create a VipPopup with clickListener and selectedPrice. Each then anchors it by passing activity.findViewById(R.id.vip_top) straight to showAtLocation, with bottom and horizontal-centre gravity and zero offsets. The likely cause is that findViewById is now typed generically, so the compiler cannot infer a single showAtLocation overload from that argument alone. The same call pattern appears in VipPopupHandler, WithdrawsCashActivity, RechargeActivity, GoodsOrderConfirm and OneFragment, so they need the same fix. VipPopupHandler also needs the View import.

I could pull the anchor into a local View variable. An explicit (View) cast at each call is smaller, though, and it leaves the logic untouched. The cast does nothing about a null result if vip_top is missing from the layout, and behaviour there stays as it is. A test should check that the project compiles and that the popup appears at the bottom in both branches.